Game progress and game mode are passed around as bare numbers: progress 0, 1 and 2, mode 0, 1 and 2, and area -1. Readers have to guess what each value means, and a wrong literal goes unnoticed. Each of these values should read by its meaning everywhere it is set or compared. Behaviour must stay the same.

In PhasePrologue the back target comes from isProgress(1). That routes back to the title, and otherwise to the national select. Leaving on the national path calls setGameProgress(2). The title, option, news, activation, event-top and result phases use the same bare integers: progress 0 for activation, 1 for title, 2 for play; mode 0 for national, 1 for survival, 2 for event; and -1 for "no area" in setCursorSelectArea. I'm going to give each of these values a named constant on GameData, the class that owns them, and replace every literal at its call sites.

An enum would be stronger, but isProgress, setGameProgress and getSelectGameMode take and return ints. Changing them would spread into save data and score sending, which probably relies on the numbers. So the constants keep the same int values, and nothing changes at runtime. The comments that say "progress 2" or "mode 1" can stay for now. Any other literal uses should still be searched for across the project. A test should check that the constants equal 0, 1 and 2 and -1, and that the prologue's back target still depends on the title progress.